When a non-local file is opened, its temporary copy is placed under a hardcoded /mnt/sdcard path. On devices whose external storage is mounted somewhere else, the temp location is wrong and opening such files fails. The temp copy should go wherever the device's external storage actually is.

When the item passed in is already a CBFile, the method in OpenManager returns it as is. Otherwise it builds a CBFile from the literal "/mnt/sdcard/Android/data/pl.lorratec.explorer/temp/" plus the file name. That literal assumes a mount point that many devices don't use: newer ones expose storage under other paths and may have no /mnt/sdcard at all. On those devices the temp path points nowhere usable. The fix is to ask Android with Environment.getExternalStorageDirectory() and append the same "/Android/data/pl.lorratec.explorer/temp/" suffix, so the layout under the storage root stays the same.

I could use Context.getExternalFilesDir instead, but that changes the directory structure and needs a Context in this method. The smaller change keeps behaviour identical on devices where storage really is /mnt/sdcard. The temp directory probably still has to exist or be created elsewhere, and I should check that. A test should confirm that the returned path starts with the reported external storage directory and that CBFile inputs come back unchanged.